The "time left" label on each prize in the current prizes list is hard to read against the list's white background. It should reach at least a 4.5:1 contrast ratio so users can easily see when each prize closes.

Today the rewards test waits until the current prize list shows "ウォーキングシューズ" and then taps through to the prize detail. It never checks how the prize's time-left text is drawn. That text comes from `text_time` in the prize row, and its colour is probably a light grey that falls below 4.5:1 on white. I still need to find where that colour is set, either the row layout or a shared colour resource. If it is shared, darkening it may also change other screens, so I'll check the other places that use it before changing it. Sibling tests in this batch apply the same 4.5:1 bar to buttons and tabs.

For the test, I compare `getCurrentTextColor()` against `Color.WHITE` with `AppRun.contrast`. The list has no bitmap fill to sample, unlike the button checks that read a pixel from the background. `findViewById` returns only the first row's `text_time`, which is enough. I also assert that its text starts with `prefix_time_reward`. That proves the label is bound to real content and is the right view, not an empty placeholder.